On form listeners, a tap on a file row arrives through a method called `bindField`, which reads like row binding rather than a click. Implementers should get a clearly named click callback for file rows, and banner taps a click hook of their own. Existing callers must keep working.

Today `FormActionListener` inherits `bindField(FormItem, View)` from `FormFieldViewListener`. Implementers override it to mean "this file row wants a file". `FieldFragment` launches the picker from it, and `SwitchableFormListener` forwards it unless muted. Banner taps call `onFormAction` directly. The name mixes up binding with clicking, so the intent is hard to read at each override.

I can't simply rename `bindField`, because it belongs to the parent interface and other code probably still calls it. Instead I declare an abstract `onFieldClicked` and turn `bindField` into a default that forwards to it, so old call sites still land on the new callback. For banners, `onActionClick` defaults to `onFormAction`, and `InfoBannerViewHolder` calls it. Every implementer must now implement `onFieldClicked`. `SwitchableFormListener` and `FieldFragment` switch over, and any other implementers still need a look. A test should pin down three things:
- `bindField` reaches `onFieldClicked`.
- A muted `SwitchableFormListener` drops the click even when it comes in through `bindField`.
- A banner tap still reaches `onFormAction`.